The JSON model classes mark their fields inconsistently: some use a custom marker plus one of several home-grown naming annotations, others mix these with Gson's own. All models should be marked uniformly with Gson's standard annotations so every field is named and included predictably during parsing.

Right now `PackReward` and many sibling models pair the project's own `@ApiField` marker with names given by `@SerializedName`, `@JsonName`, `@JsonField`, `@jpb`, or a fully qualified `app.core.JsonName`. That spread means whether a field is actually read depends on how each custom annotation is wired into the parser. The parser is probably Gson, set to include only marked fields, but that setup still needs a look. Gson already offers exactly this pairing in `@SerializedName` and `@Expose`, so I am switching every model to those rather than adding yet another adapter for the custom markers. In `PackReward` the names are already `@SerializedName`, so only the marker changes.

Renamed keys matter most: `packName` maps to `name`, `card_img` to `image`, and `award_count` to `awardCount`. Fields with no getter, such as those in `NamedEntry` and `TypeCarrier`, must still be filled. Boxed fields like `awardCount` must stay null when their key is missing. The Parcelable code is untouched. Afterwards I need to check whether `ApiField`, `JsonName` and the other custom annotations are still used anywhere, and whether the Gson builder relies on `@Expose`. A test should parse sample JSON into `PackReward` and assert each renamed field is populated.